The banner page test class holds a test that never touches the banner page. It builds the autoscroll library's indicator layout and adapter by hand. Its name says a single banner does not loop, yet it asserts that the looping adapter count goes above 1000. This misleads readers, so the class should cover only the banner page's own behaviour.

Right now `lineIndicatorAndSingleBannerDoesNotLoop` creates an `InfiniteIndicatorLayout` with the `AnimLine` type and checks that its pager indicator is not a `CircleIndicator`. It then fills a `RecyleAdapter` with one `DefaultSliderView`, checks the count is 1, and turns looping on. Finally it asserts that the real position at the start is 0 and that the count is above 1000. That is the opposite of what the name promises, and none of it goes through `FG_BannerBase`. I could rename it or flip its assertions. But either way it still pins down library internals from the wrong test class, and I am not sure which looping behaviour the library intends for a single banner. Any coverage of that belongs with the autoscroll library's own tests, which still needs a look.

So I am dropping the test and its `InfiniteIndicatorLayout` import. The other tests, such as the empty-banner placeholder check, stay as they are. `CircleIndicator` and `RecyleAdapter` keep their imports, so I need to confirm other tests in the class still use them, or they become unused. Nothing else in this class has to change.